In the volume chart the rising, falling and steady volume bars end up in the wrong drawing order and can be covered by other chart content. They should draw at the same level as the chart's label content so the volume reading is always visible.

Right now VolumeRenderer builds three lines, risingLine, fallingLine and steadyLine, and attaches all three as children of layerGroup.getSeriesLayer(). Only risingLine has XOR drawing, and only when CommonEnv.getKLineType() is HOLLOW. The bars' stacking position comes entirely from which layer owns them. The cause is probably that the series layer is drawn beneath something that then covers the bars. So I will attach all three lines to layerGroup.getLabelLayer() instead. That changes only the draw order and leaves the geometry and the per-series index counters as they are. I prefer this to changing the order of layers inside layerGroup, because other charts probably share that order.

One edge case is the hollow candle style. Because risingLine uses XOR, its result depends on the pixels underneath it. After the move it blends against different content, so the hollow look needs checking. Anything else already on the label layer may now be covered by the bars, so that also needs a look. A test should render a frame and confirm that all three lines belong to the label layer and no longer to the series layer.